The RemainingTime composable refers to its Compose and Kotlin runtime types through local placeholder names. These are ComposerImpl2, ColumnPolicy, Modifier3, ComposeUi, NodeSetter, UnitValue and RestartScope. They do not match the real androidx.compose and kotlin classes that the rest of the app is moving to. That makes the file hard to read and keeps it from lining up with the library it depends on. It should use the real library types for the composer, the column measure policy, the modifier, the UI node companion, the setter function, Unit and the restart scope. Its behaviour must stay exactly as it is.

Today RemainingTime opens a restart group, checks whether state changed, and builds a column with a 4.0F gap. It materializes a modifier from the companion, wires the node through NodeUpdates, CompoundKeyUpdate and NodeEmitter, and then builds styled text. The title is appended with a trailing space under a pushed style. It ends by closing the restart group and attaching a RestartAction to the returned scope. Every one of these steps is typed with stand-in names like ComposerImpl2, Modifier3, ComposeUi.Companion, NodeSetter, UnitValue and RestartScope. The logic is fine; the problem is the vocabulary.

The cause is simply that these names are not mapped to their library counterparts. Other screens are being moved to the real types at the same time: TvSportMatchItemKt, TVDetailLanguageScreenKt and ContactUsKt are to import androidx.compose.runtime.ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier and ComposeUiNode. So I am doing the same here. I will take ComposerImpl for the composer and ColumnMeasurePolicy for the column policy, and Modifier and Modifier.Companion for the modifiers. For the node companion I will use ComposeUiNode.Companion and ComposeUiNode.COMPANION, and ComposeUiNode.Companion.setModifier for the setter, typed as kotlin's Function2. The restart scope becomes ScopeUpdateScope and the no-op value becomes kotlin.Unit.

I considered going further and replacing helper calls such as ModifierHelper.materialize, NodeUpdates.update or ColumnPolicies.policy with their Compose equivalents. I won't in this step. Those helpers still take the composer and modifier positionally, and rewriting the call sites would change more than a type rename. Staying with declarations and imports keeps the edit mechanical and easy to verify against the sibling files. RuntimeComposer, LocalsMap, NodeApplier and RestartAction stay as they are for now, matching what the neighbouring files leave alone.

Edge cases are about types. setModifier is declared as the raw Function2, so NodeEmitter.apply has to accept that. I need to check its signature, and probably also that ModifierHelper.materialize returns something assignable to Modifier. The assignment scope.updateBlock after endRestartGroup depends on ScopeUpdateScope exposing a field with that name. In TVDetailLanguageScreenKt the same type is assigned through block, so I need to confirm which member name applies. The unused Unit local from the try block stays, so the append-then-pop order is untouched. The invalidApplier paths and the skipToGroupEnd branch don't change.

What else has to change: the imports for the seven new types at the top of the file, and any remaining references further down in lines I'm not touching. There may be more uses of Modifier3 or the companion in later nested nodes, which I should scan for. A test should render RemainingTime with a known title. It should assert that the text starts with the title followed by a space in the title style, and that the column keeps its 4dp spacing. It should also check that recomposition with the same state skips and a changed state recomposes, which pins down the restart-scope wiring.